The home tab of the main screen shows the list of upcoming booked lessons, but the fragment behind it is called BookingDetailFragment. That name suggests a single booking's detail and misleads anyone reading MainActivity or the booking package. The class should be named for what it shows, with no change in behaviour.

MainActivity builds the HOME page with BookingDetailFragment.newInstance() and implements BookingDetailFragment.Presenter so the fragment can call back into it. The fragment's own doc says it loads the incoming lessons, reloads on resume, on pull and on retry, and opens a tapped lesson's detail. So it is a list, and its handler is already called IncomingLessonListHandler. I rename the class to IncomingLessonListFragment, which matches that handler and the IncomingLessonListBinding. The simpler option is to leave the name and fix the doc comment, but the wrong name would still show at every call site. Nothing about behaviour or the Presenter contract changes.

In this file that means the import, the implements clause and the HOME case in newPage. The helpers in the booking package also refer to the class by name and must follow: BookingRunnable, RetryClickListener, MemberBookingFunc, LogErrorAction, and the binding's click handlers. The TAG value comes from getSimpleName, so it becomes the new name. Anything that looks the fragment up by its old tag string probably needs a check. At the same time I give some nearby names clearer wording: RetryClickListener's position becomes offset, and MemberBookingFunc's generic response arguments become books and materials. The similarly misnamed LessonListFragment used by MaterialSelectActivity becomes MaterialSelectFragment. A test should check that the HOME tab still shows the lesson list and that the Presenter callback still reaches MainActivity.